The link-opening callback in the notification detail screen does not match the one-argument callback type that its callers probably expect, so it cannot be handed to or invoked through them. It should plug in like other single-argument callbacks, so that tapping a link still opens it.

Today UrlOpenLambda extends Lambda and implements vd.Function1 through invoke(Object). It casts the argument to a String and runs Intrinsics.checkNotNullParameter on it, so a null url throws before any intent is built. It then builds an ACTION_VIEW intent from Uri.parse(url). Elsewhere, single-argument callbacks are typed as vd.l_2 and called through n. v_2 does this with ((vd.l_2) target).n(result), and DropdownMenuContent adapts a Function1 into a vd.l_2 before passing it on. So a caller holding this fragment's lambda as vd.l_2 would probably fail on the cast, or would never reach invoke.

I will make UrlOpenLambda implement vd.l_2 and rename invoke to n, leaving the body alone. I prefer this to wrapping it at each call site, as DropdownMenuContent does, because the lambda is ours and has one job. I still need to check that nothing calls invoke on it directly as a Function1, and update any such caller. A test should call n with a url string and check that an ACTION_VIEW intent with that Uri is started. It should also check that n with null throws before any intent is built.